The withdraw screen has three problems. It accepts a lone "." as an amount, though that is no amount at all. It sends the card number with the spaces it shows between groups of four, not the plain digits. And when the network fails, the waiting banner never goes away and the user is not told. All three should be fixed.

Today the check before `withdraw()` only tests whether `etCash` is empty. The decimal keyboard lets a bare dot through, and that passes the check. Stripping dots before the emptiness check makes "." show hint31, the same as an empty field. A number that contains digits keeps its dot, so real amounts are unaffected. `card_no` is built from `etCardNumber`'s visible text, which includes the grouping spaces. I will send `string` instead, which is probably the field the card formatter fills with the digits alone; that still needs a look to confirm it never keeps stale text. `onError` only logs, so the `doAnimmor` wait banner stays up. I will call `snackView.dismiss(2, …net_error)` there, the same way the other screens' error handlers are being changed.

Tests should check three things. "." gives hint31. The stored `card_no` has no spaces. With the server stopped, the screen shows net_error, does not finish, and opens no records screen.